The `Verse` fields are misnamed, and this misleads anyone reading the favourite and bookmark code. `hasNote` really marks a verse as a favourite, `note` holds its bookmark, and `BibleStorage.startIndex` holds the current testament. The names should say what the fields mean, with no change in behaviour.

In the context-menu creator, the title of the favourite item switches to the "remove" string when `verse.hasNote` is set. `ChapterFragment` toggles the same flag when it inserts or deletes rows in table "f", and `Book` sets it from the "f" marks when a chapter loads. So `hasNote` only ever means "is a favourite". Its name, and `note` for the bookmark `Reference` loaded from the "b" marks, make readers think a third concept exists. `ChapterFragment` even needed a comment to explain that `hasNote` doubles as the favourite flag.

I am renaming `hasNote` to `favorite` and `note` to `bookmark` on `Verse`. I am also renaming `BibleStorage.startIndex` to `currentTestament`, which `ChapterFragment.getTitle` compares against 1. The alternative of keeping the names and adding comments leaves the confusion in place. Every reader has to follow the rename: this menu creator and its comment, `ChapterFragment`, `Book`, `BookmarkListFragment`, and the storage test. Any other uses elsewhere in the project still need a check. The test should pin down the same values as before under the new names: a favourite verse with no bookmark, a bookmarked verse that is not a favourite, and `currentTestament` equal to 1.